When a player shot kills Boss 6 and the power gun's orb (the new-style bullet) is on the boss's body in the same frame, the orb is still checked against the dead boss. The kill bonus can then be paid twice. The kill should be scored once.

In the player-shot loop, a killing hit calls m_pPlay.DestroyAll(), adds 40000 to ZonePlay.m_nHeroValue[2], resets m_nCurFrame and breaks out of the loop. The loop reaches this on the kill, and mainState probably becomes MBS_END there. Control then falls straight into the new-style bullet block. That block only tests ZonePlay.isNewBullet and the hero's state, so in the same frame the orb can hit the boss that was just killed. It probably runs its own death handling and pays the 40000 again.

I will add mainState != MBS_END to the new-bullet guard. Once the boss has entered its end state, the orb is skipped for the rest of that frame. It is the same rule the shot loop already follows when it breaks after a death, and I will widen the comment there to cover the orb too. The orb-only kill path should stay as it is. Still, the orb's own death branch needs a look to be sure it has no second scoring route.

The test should put a shot in the body's hit box and set isNewBullet with nbx/nby on the body. It should set nbRecordGun to the hero's m_byRegNum and m_nLife to 2. After one frame it should assert that the shot's m_byState is 2, that mainState is MBS_END, and that the score rose by exactly 40000.